The employee-location screen's data-change handler builds a date and a calendar on every update and then never uses them. This dead setup runs on each snapshot and clutters the handler. The handler should keep doing exactly what it does today, minus the unused work.

Each time the employee data changes, the handler clears mEmployeeList and searchList. It then creates a new Date, gets a Calendar instance and sets its time to that date. After that it loops over the snapshot's children to rebuild the lists. Nothing later in the handler appears to read d or calendar, so this is leftover setup that costs an allocation per update and suggests date filtering that does not happen. I will delete those three statements. Once they are gone, Calendar is probably referenced nowhere else in the file, so its import goes too.

I am keeping the java.util.Date import. Something else in the file probably still uses Date, and I need to confirm that before the file will compile cleanly. The clearing of both lists and the loop stay as they are, so the behaviour should not change. A test should check that an update still fills both lists and that an empty snapshot still leaves nothing shown.